The category and monthly report data is passed around as an unclear two-field holder, a3.g_2, read through opaque fields k and l. This makes the chart, legend and summary code hard to read and hard to type-check. All of these should use the standard Kotlin pair type instead, with the same values and the same drawn output.

Right now the pie chart drawer casts each entry to a3.g_2 and reads its l field as a Number to work out the sweep: that value's share of the total, times 360. The producers and consumers elsewhere use the same holder. The category totals job builds label/amount entries, the month labels hold year and month, and the wallet summary and chart legend read k and l. The view model even exposes its report state as List<a3.g_2>. I want every one of these on kotlin.Pair, with getFirst and getSecond replacing k and l, so the types read clearly and the Kotlin side can be declared List<Pair<String, Double>>.

This has to switch everywhere in one step. If one producer is left on the old holder, the casts in this drawer and the legend fail at runtime with a ClassCastException. Other places that build or read these entries probably need a look too. A test should check that values 25 out of a total of 100 still sweep 90 degrees, and that colors still cycle by index modulo the palette size.